Our parcelable entity classes write themselves to a Parcel through a helper class with an unclear name, g8_2. Anyone reading the code cannot tell what it is. Every entity should go through the clearly named OData values helper, with the parcel format unchanged.

Right now writeToParcel in ActualVsPlannedLeadConversionRate imports g8_2 and writes one string, g8_2.d0(this). The comment says the creator must read that single string back alone. The same call is in many sibling entities: ReminderCountByStatus, Roles, the SiteEvaluation family, the admin and contractor models, and the leaderboard classes. Some use the fully qualified name and some use an import. The name g8_2 is unclear and ties every entity to it. ODataValues in the same package offers a d0 taking the entity, so I can switch each call site to that and swap the import where there is one.

The wire format must stay one string per entity, because the creators read back exactly one string. I expect ODataValues.d0 to produce the same output as the old call, but I still need to confirm that. I'll search the project for any remaining g8_2 references, including in the creators and other files. A round-trip test should write an entity to a Parcel, reset the data position, rebuild it through its CREATOR, and assert that it equals the original and consumed exactly one string.